The settings switch row binding (ItemSettingSwtichBinding) and its sibling row bindings lack the usual view binding entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Adapters and screens therefore have to inflate the layout and wire it up by hand. These classes should offer the same inflate and bind calls as every other view binding, so callers can use them the normal way.

ItemSettingSwtichBinding already has a static factory whose name is unclear. It looks up `R.id.title` and `R.id.type_switch` on a given root, fails with the missing resource name, and builds the binding around the `RelativeLayout` root. What it lacks is the standard trio. Nothing can hand it a `LayoutInflater` and a parent and get back a bound row. I'll leave the existing factory in place so current callers keep working, and add `inflate` and `bind` alongside it. The default, guideline, hyperlink, member channel and content text row bindings have the same gap and get the same methods. A few of them also need the `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and `R` imports.

`inflate` always inflates with `attachToParent` false. That way the parent still supplies layout params, and the root is added manually only when the caller asks, which matches normal view binding behaviour. If a caller passes true with a null parent, it throws a NullPointerException. That is the usual contract, and `@Nullable` on the parent documents it. `bind` uses the labeled-break form: it records the id being checked and, on a miss, throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Tests should check three things. First, `bind` succeeds on an inflated `item_setting_swtich`. Second, it reports `type_switch` by name when that child is missing. Third, `inflate` with true adds the root to the parent.